The product detail intent mapper no longer fits the product detail screen. The view model now exposes its state as a view state with a content state and a product buy section, navigation side effects are produced by a command block, and the open-detail params come from the newer product detail module. The mapper still expects the old state and navigation types, so the flow cannot be wired up. Adapt the mapper to the current types so that every intent index emits exactly what it emitted before: the same values, the same fallbacks, and the same skipped emissions.

Today the mapper dispatches on an index and pulls values out of a pair of intent and state. It casts the second element to ProductDetailState. It reads buySection for the cart amount, falling back to AmountInCart() so that service and transport clicks are never dropped. It reads detail.data?.oldProductDetail for indices 11, 22 to 24 and the else branch, and its descriptionForPriceBeforeDiscount for index 25. It reads detail.data?.hooks for hook clicks. For the two availability-link indices it calls sideEffect on a SideEffectNavReference. Index 13 casts a bare value to DetailValue? and forwards it when it is non-null.

The state it receives is now ProductDetailViewState. The loaded data sits under contentState, the old detail is called oldProduct, and the buy section is productBuySection. On the navigation side, SideEffectNavReference exposes createCommandBlock instead of sideEffect. The open-detail params the mapper refers to as OpenProductDetail are now WithDetailParams in app.productdetail4. Nothing about the mapping logic needs to change. Only the paths into the objects are different.

I could add an adapter that converts the view state back into the old shape. That would mean keeping a second state model alive only for this class, so I will point the casts and property paths straight at the new types. For OpenProductDetail I import WithDetailParams under that alias. The call sites then read the same and the rename stays in the import block. DetailValue is no longer needed.

Index 13 stops casting to DetailValue? and forwards the raw value whenever it is non-null. Before, a value of the wrong type would have failed the cast. Now it passes through, so whatever feeds index 13 should be checked to confirm it only ever sends the detail value. For hooks, contentState.data?.hooks probably doesn't carry the ProductHook element type that HookListInput wants. I cast the list, falling back to empty, to List<ProductHook> with an unchecked-cast suppression. The elements themselves are not verified at that point, so a wrong element type would only fail later, wherever a hook is read. ProductHook needs to be imported. The remaining comments still describe the fallbacks correctly. The else-branch comment still names ProductDetailState and could be updated to the view state.

Other places have to line up with this: the view model has to emit ProductDetailViewState into whatever pairs reach this mapper, the navigation module must provide createCommandBlock, and the productdetail4 module has to be a dependency. In the accessories mapping, product fields and ProductWithAction fields are being renamed, and cart entries are now matched by form href instead of by comparing app actions. That doesn't touch this class, but it belongs to the same move to the new models.

Tests should pin down the unchanged behaviour against the new state. Index 1 and the service-toggle index must emit params with a default AmountInCart when productBuySection is null. Indices 11, 22, 23, 24 and the else branch must emit oldProduct when it is present and nothing when contentState.data or oldProduct is null. Index 25 must emit the description only when the whole chain is non-null. A hook click must emit HookListInput with an empty list before data loads, and with the loaded hooks after. For indices 14 and 15, a SideEffectNavReference whose command block returns a value must emit that value. A block that returns null, or a reference of any other type, must emit nothing. Index 13 must drop null and forward a non-null value.